The building-choice confirm listener calls the fragment's inherited `getService` lookup and reads its inherited `context` field directly. Like the other dialog listeners, it should reach these only through the fragment's own class. Confirming adoption must still call the inspection API and show the success dialog exactly as now.

When the user confirms, `onConfirm` gets `InspectionApi` through `fragment.getService(...)` and calls `adoptGroup(entity.getId(), entity.isPublicArea())`. On success it builds an `AutoDismissDialog` from `fragment.context` and stores it in `fragment.requestHandle`. Both `getService` and `context` come from `BaseSupportFragment`. The listener is a separate class, and its reach into those inherited members probably breaks once their access is narrowed. The other listeners in this effort are getting the same treatment.

I'll give `ChooseBuildingFragment` two small static accessors, one that delegates to `getService` and one that returns `context`. The listener will call those instead. Keeping this on the fragment class keeps the coupling in one place. `requestHandle` stays a direct field access, since it is declared on the fragment. The accessors read at call time, so behaviour should not change. A test should check that confirming calls `adoptGroup` with the entity's id and public-area flag, and that on success the dialog is built from the fragment's context and stored in `requestHandle`.